The circle detail screen still reaches several shared singletons (the user, channel and auto-play controllers, and the slog view model) through the old `getInstance()` accessor. Those classes are moving to the newer `get()` / `instance` style of access, so the screen has to follow or it will stop building. Nothing the user sees should change:
- owner detection and member roles stay as they are;
- the guide, task and sign-in lottie flags stay as they are;
- the per-user preference keys stay as they are.

The screen should simply reach the same objects through the supported access path.

Right now this activity fetches its collaborators through `getInstance()` in a lot of places:
- `UserController.getInstance()` for the owner check in the circle-info handler, in `showUser`, in the role loop, and in every per-user preference key in the guide and sign-in code;
- `ChannelController.getInstance()` when going back to a room from tab 104;
- `AutoPlayController.getInstance()` before opening `DynamicEditActivity`;
- `SLogViewModel.getInstance()` for the refresh and current-tab LiveData.

The singletons are being reshaped so callers use `get()`, or for `UserController` the `instance` property. The old accessor probably goes away or is no longer the supported path, so these calls have to move. I still need to confirm in each class which forms it exposes.

I could keep a `getInstance()` shim on each class and leave this file alone. That would keep two access styles alive indefinitely, and the point of the reshaping is one way in, so I'd rather update the call sites.

I'm using `UserController.instance.userInfo` where the code already reads `userInfo` as a property. In the preference-key expressions that call `getUserInfo()`, I'm using `UserController.get()`. Both should resolve to the same object, but I need to check that `UserController` really offers both and that they return the same instance. If not, I'd pick one and use it everywhere here.

The semantics around a missing user must stay exactly as they are.
- When there is no signed-in user, `hasShownGuide` compares null with `ownerUid` and comes out false, so `memberRole` is not set to 1 there.
- `showUser` and the role loop skip the self check when `selfInfo` is null.
- The preference keys such as `CIRCLE_GUIDE`, `CIRCLE_WIKI_GUIDE`, `SHOW_SIGN_LOTTIE` and `TASK_DATA` are built by appending `uid` with a safe call, so they end in "null" when there is no user.

Changing only the receiver keeps every one of these key strings byte-for-byte identical. That matters, because a different key would silently reset the guide and lottie state users already have stored. The defaults don't change either: true for the circle guide, false for the wiki guide and the lottie flag.

The `SLogViewModel.get().currentTabLive()` call keeps its safe call, so no observer is registered when the LiveData is null. The refresh observer keeps routing to `onRefreshResult`. In the room-return path, `get().getChannelId()` should yield the same channel id that `RoomDispatcher.startRoom` receives today. The quit label passed to `quitChannel` stays "$TAG btnAddLog click".

Other screens that still call `getInstance()` on these classes will need the same treatment. Searching the project for the remaining uses is the next step after this file.

A test should pin down behaviour rather than the accessor:
- an owner gets `memberRole` 1 and a non-owner does not;
- with no user, `hasShownGuide` is false;
- the preference keys read and written by `updateSignInState` match the previous strings, including the "null" suffix case;
- the sign-in lottie is marked shown only for an owner whose `showSignLottie` is still false.

Beyond that, the build succeeding with these singletons in their new form is the main check.